After the main screen is recreated, for example on rotation, scrolling the usage stats list no longer hides or shows the top view. The scroll-driven hiding only works on a fresh launch. The restored list should control the top view the same way a new one does, so the behavior is consistent whatever the lifecycle.

Right now `MainActivity.onCreate` creates a `UsageStatsFragment`, sets its `ScrollCallback` and adds it to `R.id.container`, all inside the `bundle == null` branch. After recreation the fragment manager restores the fragment by itself, but nothing calls `setListener` on it. The restored fragment therefore either has no callback or, probably, keeps one tied to the destroyed activity and its old `topView`. So the new activity's `topView` never reacts to scrolling.

The cleanest fix is to pick the fragment instance first. On a fresh start that is a new instance. After recreation it is the one returned by `getFragmentManager().findFragmentById(R.id.container)`. I then attach the listener to whichever one I have, and keep only the add transaction behind `bundle == null`. Adding a new fragment every time would stack duplicates, so that branch stays.

One edge case: `findFragmentById` could return null if the container was never populated, which would throw a null pointer exception. It probably always exists once a bundle is present, but I'll keep it in mind. A test should recreate the activity, scroll past 1 px and check that `topView` turns INVISIBLE, then scroll back and check that it is VISIBLE again.